Reading JSON goes through several differently named accessors on the shared JSON helper, such as parser(), getInstance(), getGson() and gson(), used inconsistently across screens. The goal is a single accessor everywhere, so callers are predictable and the helper's surface can shrink.

In AnswerOrderMessage, both the data-bytes constructor path and the second decode path turn paramJson into an AnswerOrderMessageDto through JsonUtil.parser().fromJson. Any exception is caught, its stack trace is printed, and the result becomes null. Elsewhere the same shared Gson is reached through getInstance(), getGson(), gson(), or a top-level getGson() import. I am settling on the property JsonUtil.gson. Keeping an alias instead would leave the naming spread in place.

The change here only swaps the receiver in both spots. The empty-string check, the try/catch and the null fallback stay exactly as they are. The same swap has to reach every other call site: the dialogs, activities, fragments and RongCloud callbacks. A few related helpers get renamed along with it, such as the list parser and a top-level toJson that moves onto JsonUtil. Any removed alias needs a project-wide search. A test should check that a valid paramJson still fills param and that malformed or empty input still leaves it null.